The branch field setter in the add-branch screen is built on the project's opaque lambda and helper types: LambdaBase, BranchFieldAction, ParamChecks and sd.Unit. The rest of the app is moving to the standard Kotlin function types. This setter should do the same, so callers expecting a standard two-argument function can use it and the code reads plainly.

BranchFieldSetter is a two-argument callable. It takes a FieldsBranch item and a String input and checks both for null before reading the id. Id 0 sets the branch name, 1 the phone, 2 the working hours and 3 the address; any other id writes nothing, and it returns Unit. Today it extends LambdaBase, implements BranchFieldAction and null-checks with ParamChecks.checkParam. I can't tell what those types are from their names. BranchItemsRenderer builds a new setter for each item and hands it to AddBranchScreenKt.BranchFieldInput. That renderer and other screens are being switched to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types, so this class should follow.

I'll make it extend Lambda and implement Function2, swap checkParam for Intrinsics.checkNotNullParameter with the same "item" and "input" names, and import kotlin.Unit instead of sd.Unit. Keeping the class and swapping its supertypes avoids touching the call site in the renderer. BranchFieldInput's parameter type probably has to accept Function2, which still needs a look. The invoke body and the id mapping stay the same. A test should confirm each id 0–3 updates the right field, other ids do nothing, a null argument throws, and Unit comes back.